This is a small readability cleanup in the identify-words answer screen, with no behaviour change. Both the timeout path and the wrong-answer path keep a one-use local variable just to pass the current question to the result dialog. In the daily-counter logic, a Boolean named `today` reads like a date rather than a yes/no answer. The code should say what it means, so later changes to the streak and counter logic are less error-prone.

When the countdown runs out, and when the user picks a wrong answer, the fragment reads `mViewModel.identifyWordsBean.value!!` into a local `bean` and passes it straight to `showIdentifyResult`, with type 1 for timeout and type 0 for a wrong pick. The local adds nothing, so I'll inline the expression in both places. The non-null assertion still runs at the same moment with the same outcome, and the dialog type arguments stay as they are. I don't want to add a shared helper for "show the wrong result": each branch is a single call, and the comments around it already explain why the types differ.

In the counter method, `today` holds the result of `AdUtil.isDoneToday(20)`. Someone reading `!today || TextUtils.isEmpty(spDate)` could easily take it for a date comparison. Renaming it to `doneToday` makes the condition read as it behaves: if the check returns false or no date is stored under `KEY_IDENTIFY_WORDS`, store the current date and restart the counter. The condition itself doesn't change. No other code uses these locals, and this is a pure refactor, so existing behaviour tests are enough. At most, a test could confirm that timeout still opens the result dialog with type 1 and a wrong pick with type 0.